The EditFeeDialog listener callbacks name their two parameters differently in every caller: (reason, fee), (text, fee), (fee, fees), (editText, feeMount). Because of this, it's easy to misread which value is the entered amount. The callers should use one consistent, descriptive pair of names for the same values.

In this fragment the tip listener takes (reason, fee). Here fee is the whole-yuan amount from the dialog. It is shown as "¥ " plus the amount and multiplied by 100 into mGratFee. The old tip is subtracted from mDeliveryMoney first, so repeated edits don't stack. The first parameter is never used, and calling it reason suggests it carries a reason string. I don't know that it does. The dialog is constructed with "tipFee", so it is probably a type or tag, but that still needs a look in EditFeeDialog. The buying caller uses fee for the first parameter and fees for the second, which is plainly confusing.

I'm renaming the lambda parameters to (type, amount) here and in the express, buying and errands order callers. This is purely local naming, so the listener interface and the arithmetic stay untouched, and behavior must not change. A check should confirm the tip text and the totals are the same as before. For example, a 500 weight fee with the tip changed from 2 to 3 should still end at 800.